AppUtils has become a catch-all. Besides small general helpers for files, cursors, time formatting and HTTP errors, it holds passport login and bouncer log formatting, activity-result mapping for passport and web-card results, a coroutine-invocation helper, and assorted messaging and passport checks. As a result it depends on dozens of passport, messaging and Kotlin coroutine types, and any change in those areas touches it. AppUtils should keep only the general helpers. The domain-specific code should sit in smaller, focused places. Every moved function must behave exactly as it does today.

AppUtils currently mixes two kinds of code. One is generic: toInternalUid, the cursor query columns, the 4xx error check, time formatting and newIntPair. The other is tied to specific features. loginPropertiesToString, bouncerParamsToString, bouncerStateToString, uiStateToString, challengeTypeName and themeName build log strings for the bouncer and sloth flows. toActivityResult and webCardToResult turn results into activity result codes. invokeWithCoroutine runs a suspend function inside a ScopedCoroutine and relies on a private sneakyThrow. Then there are toInternalProperties, describeItem, isInternalProvider, hasAccount and hasNoAccount. Because of all this, the import block pulls in the bouncer model, the web-card results, SlothParams, SlothTheme, ChatNamespaces, InternalProvider, CoroutineSingletons, IntrinsicsKt, Function2 and NoWhenBranchMatchedException.

I want to split the code by concern instead of just moving everything into one new passport utility class. The string builders go together, because they call each other: bouncerStateToString calls uiStateToString, and uiStateToString calls loginPropertiesToString for the Fallback and Roundabout states. themeName and challengeTypeName are also pure labelling, so they belong in the same group. The two activity-result mappers form a second group, since both depend on CoroutineUtils.resultOf and resultWithData and on AndroidCompat.bundleOf. The coroutine invoker stands alone, and sneakyThrow has to move with it, because that is the only place it is used. The other removed helpers also leave AppUtils, and each of their callers has to be updated to the new location.

I considered keeping thin forwarding methods in AppUtils so callers would not change. I am rejecting that, because the forwarders would still need the same domain imports, and that coupling is exactly what I am trying to remove. Updating the callers is the cleaner route.

The bodies must stay the same, because this is a pure move. The subtle points I need to keep are these. uiStateToString prints "null" for a null or unrecognised state and prefixes every result with "BouncerUiState." after StringUtils2.clean. bouncerStateToString appends the literal null when the login properties or parameters are missing. themeName masks uiMode with 48 and picks DARK only when the result is 32, then recurses once. toActivityResult returns -1 with an empty bundle for OK, 0 for cancelled, 6 for RESULT_6 and 13 with "exception" for a failure, and throws NoWhenBranchMatchedException for anything else. webCardToResult gives -1 for SUCCESS and CLOSED, 666, 42 with url and purpose, 13, 392 with environment and uid, and 43 for a URL result. invokeWithCoroutine wraps any throw in FailedResult and returns COROUTINE_SUSPENDED when the call suspends or completion is waiting for children. When completion ends in a FailedResult, it rethrows the original cause unwrapped.

After the move, AppUtils keeps only the imports it still uses: the Android and java imports, AttachInfo, PassportUid, PassportUidCompanion, Uid, okhttp, Intrinsics and Pair. Pair is needed by newIntPair. Callers in other files probably reference these as AppUtils.something and have to be updated. I still need to check each call site, especially static imports, because those can hide where a method comes from. The new classes live in the same package, so package-private types such as ScopedCoroutine, FailedResult, ActivityResultData and AndroidCompat stay reachable.

Tests should pin the exact strings from uiStateToString and bouncerStateToString, including the null cases. They should cover every code and bundle key from both result mappers, and check that an unknown result still throws. For invokeWithCoroutine, one test should confirm that a throwing suspend function surfaces its original exception. Another should confirm that a suspending one yields COROUTINE_SUSPENDED.